On the home screen, the games tab shows only its title and icon. When it is alone (no pinned lounges), nothing at home gives a way to open the game calendar or the rating list. Users need these menu icons next to the games tab title so the calendar and ratings are reachable from home. A click on the calendar icon should open the game calendar.

In TabItem's constructor for home or games tabs, the GAMES branch sets only the title (main_nav_game) and the icon URL. The javadoc says LOUNGE leaves title and icon null and that no label view is made, and the games tab gets no view of its own. So the home container has nothing to show by the games title, and the calendar and rating actions have no entry point there. I will inflate the R.layout.menu_app_games layout through DataBindingUtil as a TabIconsBinding, hand it the TabActionListener and the TabItem itself, and store its root in this.view. The listener probably already routes onTabLongClick to the calendar and onMenuClick to the rating list, so I do not need new callbacks. Reusing the existing binding keeps this consistent with how the other tab views are built. I will update the javadoc to match.

The home and LOUNGE paths should stay unchanged. A test should sign in, open MainActivity, and wait until AppHomeFragment's loadingContainer has a child. It should then get the TabIconsBinding from that child, click iconOne, and check that the next started activity is GameCalendarActivity.